The fling/scroll tracking helper has opaque names: the class d3.a_2, its members f, g and a, and its field f. Call sites in the key-event and effect lambdas are hard to read. Give it clear, descriptive names so the scroll delta logic can be followed and maintained.

Right now the key-event lambda's default branch casts switching_field6 to d3.a_2. It calls the static d3.a_2.f on the tracker's field f, cast to s5.e_2, to get a v.Q_2 delta. If that delta is non-null, it calls tracker.g(delta) and adds the delta to the running total in total.i. In the effect lambda, d3.a_2.a applies a scroll delta and returns the part it consumed. I'm moving this into a readable class, app.fling.FlingController, with a Kt companion file. f becomes sumFlowValues, a becomes performScroll, the instance method g becomes trackDelta, and the field is read through getSource().

This is meant as a pure rename, so behaviour must stay identical. The null check on delta, the accumulation into total.i and the early-stop condition in the effect lambda all stay as they are. Every reference to d3.a_2 across the project has to move, including comments, such as the one in EffectLambda that names d3.a_2.a. A test should confirm that a key-driven fling still accumulates the same total and stops at the same point.